The graph builder for the cabinet profile tab, along with several navigation and Apollo adapter classes, gets its empty and small lists from helper classes such as CollectionFactories, ListBuilders, SingleElementLists, JvmCollectionUtils and CollectionConversions. The codebase should use one consistent collection source so these classes build predictably.

In CabinetTabGraph, the deep-link list for ProfileMainScreenRoute comes from CollectionFactories.emptyList(). A loop then iterates over that list, but because it is always empty the loop does nothing. The file already uses MapsKt.emptyMap() from kotlin.collections for the type map, so taking the list from a different helper is inconsistent. The other classes have the same pattern: they get an empty deep-link list, single-name or multi-name RESPONSE_NAMES lists, or a mutable copy, from an assortment of helpers whose behaviour I would still need to check. I am switching to CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import next to MapsKt. This keeps everything on the Kotlin standard library.

The same substitution applies across every affected class. It covers emptyList, listOf with a single string or a string array, and toMutableList. The other helpers may also be used in files I have not opened yet, so those still need a look.

The result must stay the same. The deep-link list stays empty, so the destination builder gets no deep links. Each RESPONSE_NAMES list keeps its order, because selectName relies on those indexes. The mutable copy in FilterGroupSelector must still allow add and remove. A test should check the route registers with no deep links and the adapter name lists are unchanged.